The GET request builder in UpcClient assembles its URL and request through unclear helper types (HttpUrlBuilder, InstallSessionManager) with numeric constructor arguments, raw field assignment and a parse call with a null base. This is hard to read and maintain. It should build the same GET request, with the same query parameters and headers, in the standard OkHttp style that other network clients in the app are moving to.

Today buildRequest creates an HttpUrlBuilder, calls parse(null, ...) on the service host plus endpoint.path, builds it and calls newBuilder() so it can add each map entry as a query parameter. It then creates InstallSessionManager(4), assigns the built URL to its context field, calls setMethod("GET", null), adds the Accept and Accept-Language headers and builds. None of these names say what they are. The numeric argument and the context field are unclear, and the parse-then-build step hides what happens if the URL fails to parse. I'll switch to OkHttp's toHttpUrl() extension and Request.Builder, with url(...) and method("GET", null). The query loop, the headers and the Request return type stay the same. I'll import toHttpUrl and Request. The downloader, UpcPortalClient and SessionManager2 get the same treatment so the clients stay consistent.

One edge case matters. toHttpUrl() throws if the string is not a valid URL. endpoint.path must still begin with "/", so the existing comment stays. A test should check the final URL for a given endpoint and map: parameters in map iteration order and correctly encoded. It should also check that the method is GET and that both headers are present with their exact values.